Several activities each carry an identical private routine that configures a WebView and renders HTML content through the assets template.html. The copies have already drifted: one handles null content, while the others would fail when the intro field is missing. Rendering of introductions, book text and other HTML bodies should behave the same everywhere, tolerate missing content, and be maintained in one place.

Right now DoingDetailActivity has its own private initWeb. It enables JavaScript and DOM storage, disables wide viewport and zoom support, sets a high render priority, and builds a base tag pointing at the mobile site. It then loads template.html through Normal.getFromAssets, substitutes "base" and "introtextString", sets UTF-8 encoding and built-in zoom controls, and calls loadDataWithBaseURL. DoingBookWebViewActivity and WebViewActivity have the same code word for word. PrettyWebViewActivity's protected copy differs only in reading the template through its existing normal field and mapping a null intro to an empty string. Without that guard, String.replace throws when field_charity_introduction is absent from the data map.

Normal already reads assets and each activity already creates one, so it is the natural home for a single public initWeb. That fits better than a shared base Activity, since these classes extend Activity directly and only PrettyBumenWebViewActivity subclasses PrettyWebViewActivity. Once PrettyWebViewActivity loses its protected method, that subclass needs its own Normal instance. In this file I replace the body with new Normal(this).initWeb(...) and drop the WebSettings import. A test should pin down that a null introduction renders an empty template rather than throwing, and that the loaded HTML is unchanged otherwise.